The assistant's route context never says "garder la droite/gauche" or "virage sec" for OSRM steps. OSRM writes these modifiers with a space ("slight right", "sharp left"), and the matcher expects a hyphen, so slight and sharp turns are mislabelled. Wording should match OSRM's real modifiers, and a test should guard it.

In PromptContext, the modifier match checks prefixes like "sharp-left" and "slight-right" before the exact "left"/"right" cases. OSRM's modifier strings use a space, "slight right" and "sharp left", so those prefix checks never fire. The value then falls through to later branches. It probably ends up with a generic wording, or none, instead of "garder la droite". The fix is to match the spaced forms OSRM actually emits. I'll update the comment too, so it names OSRM's spelling. Accepting both spellings would keep a hyphen form alive that nothing seems to produce, so I'll use only the spaced one.

The branch order stays as it is: uturn, then sharp, then slight, then the exact left/right/straight matches. A test in AiAssistantTest should call formatRouteSnippet with type "turn" and modifier "slight right" and assert that the snippet contains "garder la droite". I'll also update the class doc so it mentions the route snippet.